The binding classes declare local variables with fully qualified names such as java.lang.String and java.lang.Integer, even though java.lang is imported implicitly. This clutters the executeBindings code and reads inconsistently next to simple names like Drawable. Use plain String and Integer everywhere, with no change in behavior.

In ResourceItemBinding the rebind pass declares nameText and valueText as java.lang.String. Inside the block guarded by dirtyFlags & 0x7L, it declares itemName, itemValue and itemIconId as java.lang.Integer. The neighbouring locals use simple names: AppSettingsItem, Context, Drawable. Since java.lang types need no import, the qualification adds nothing. Sibling bindings have the same pattern: InfoBarBinding, ItemHorizontalEpisodeBinding, TitleTextBinding, DvrBinding, IconTextItemBinding and ChannelDetailBinding. I am cleaning all of them together so the style stays uniform.

The one real risk is shadowing. If a class named String or Integer were declared or imported in one of these packages, the simple name would resolve to that class and the meaning would change. I still need to check each file's package and imports before relying on the short form. The types stay the same, so the boxed Integer locals keep their null-to-0 handling and the dirty-flag masks are untouched. No new test is needed; compiling and running the existing binding tests confirms nothing changed.